The home screen adapter decides which row to build from bare numbers such as 0, 11, 34 or 45. Nobody can tell which home section a number means without searching for where it is set, and a typo or a renumbered type quietly produces a blank row. The adapter should name each section it handles, using the view-type names the home screen models already define. Every type must still get exactly the same holder and layout as today, and unknown types must still fall back to the empty row.

Right now onCreateViewHolder in MBHomeScreenAdapter switches on the raw viewType integer. Each case builds one holder: 0 gives BannerViewHolder, 2 and 33 build holders around a ComposeView made in code, and 3, 14 and 37 also receive the activity. Two groups (11, 15, 23, 24, 25, 40, 41 and 12, 21, 44) end in SingleBannerViewHolder, and 34 and 45 share RemovableSingleBannerViewHolder. Anything without a case, such as 6, 8, 9, 22, 35, 36 and 42, falls to default and gets an MBEmptyViewHolder built from empty_rv_item. The comment at the top of the switch already warns that case numbers must match getType() values, which is what goes wrong when they are bare literals.

The home screen models package already has HomeScreenItemViewType, so I plan to import it and use its named constants in every case label: BANNER, CONSULTATIONS, MAIN_SERVICES, INSURANCE, through to CUSTOM_BANNER and REMOVABLE_BANNER_LINK_CORPORATE. For this to compile inside a Java switch, each name has to be a compile-time int constant. That holds for a static final int set to a literal. If the class is Kotlin, the fields probably have to be declared const. I still need to confirm this, along with the value behind each name, before relying on it. A useful side effect is that javac rejects duplicate case labels, so two names sharing one value would fail the build and not silently steal a row.

I am keeping the switch as it is, not turning the types into an enum or a map of factories. RecyclerView hands the adapter a plain int from getItemViewType, so an enum would need conversion at both ends. A factory map would also split the per-type quirks, like the activity argument, the title string resolved from parent's context for 16 and 20, and selfHelpController being read at creation for type 17. Replacing only the labels keeps the bodies, the groupings and the default branch exactly as they are, so the holders each type gets cannot change.

The edge cases are about mapping correctly, not about new behaviour. Each name has to carry the number it replaces: LOCATION_BANNER must be 7, LINK_CORPORATE 13, GOLD_NUDGE_REVAMP 37, INFINITY_SERVICE_BANNER 38, and so on. One wrong pairing would send a section to the wrong holder or to the blank default. The two grouped SingleBannerViewHolder blocks must keep the same members, and REMOVABLE_BANNER must stay paired with REMOVABLE_BANNER_LINK_CORPORATE. Types without a case still reach default.

No other file needs to change for this. The inline comments still refer to types by number ("Types 3, 14 and 37…", "Types 34 and 45…", the list of unhandled types). They stay accurate only while the constants keep those values, so I will leave them and note that they read less cleanly next to named labels. The place that produces getType() values probably still uses literals and deserves a later look, but it is not needed here.

A test should go through every constant used in the switch and check that onCreateViewHolder returns the same holder class the old number produced. It should include both members of each shared group, so that 11 through 41 and 12, 21 and 44 all yield SingleBannerViewHolder. It should also check that 6, 8, 9, 22, 35, 36 and 42 still return MBEmptyViewHolder. A separate small check asserting each constant's integer value would pin the mapping itself, so a later renumbering fails loudly and does not blank rows.